The search request entities and response wrappers mark their JSON fields with annotations from `u1` named `a_2` and `c_2`, whose meaning is unclear from their names. Every serialized field should use the standard Gson annotations instead. The JSON field names must stay exactly the same, so requests like document record search keep sending the same keys.

Today `DocumentRecordSearchRequestImpl` marks `pageSize`, `startIndex` and the private `sortAscending` field with `a_2` plus `c_2` carrying a name: "pageSize", "startIndex" and "sortAsc". `sortOrder`, `startDate` and `endDate` are `@Transient`. The pairing suggests `a_2` means "include this field" and `c_2` gives the wire name, but nothing about `u1` says so. The Gson instance probably looks for its own `Expose` and `SerializedName`, so I want those directly. I am not adding any mapping layer between the two sets of names.

I replace the two imports with `com.google.gson.annotations.Expose` and `SerializedName`. I keep every string argument unchanged and keep the `@field:` use-site target, so the annotations still land on the Kotlin backing fields where Gson reads them. The transient fields and the `"asc" == sortOrder` logic stay as they are, so "ASC", "desc" and null still give false. The other search requests, `VisitSearchRequestImpl`, `PexipDisconnect`, `StatesWrapper` and `VisitListWrapper` need the same swap. After that, any remaining use of the `u1` annotations still needs a look.

A test should serialize a `DocumentRecordSearchRequestImpl` with the project's Gson configuration. It should assert that "pageSize", "startIndex" and "sortAsc" appear with the right values, and that `sortOrder` is not emitted under its own name. A wrapper test should check that "list" and "states" still deserialize.